The scan-based activation screen is out of step with the helpers its base screen and the rest of the activation flow now use. It still reaches for the old logging, error-dialog, session, account and repository calls, and it clears the back stack through a call whose name says nothing about what it does. The screen should work on the current helpers and behave exactly as before. A scanned code shows legal requirements when there are any, activates directly when there are none, and shows an error when they cannot be loaded. An invitation saves the account before the event list opens.

The screen does two jobs today. For a scanned activation code, it normalizes the code and asks the legal requirements manager for requirements matching the current session's brand. On failure it logs and shows error dialog 1721 with "general.operation_failed". When nothing is found, it pops the back stack and activates. When requirements exist, an EventPolicyDialog runs the same pop-and-activate steps on acceptance. For an invitation, it builds a DBAccount from the email and token, saves it in a lifecycle coroutine, and only then navigates to the event list. The logic is fine. The calls it is written against are what need to change. Its base screen has already moved to AppLogger, Translator and AppCompatActivity, and this subclass still uses logError, showErrorDialog, currentSession().brandCode() and getAccountRepository().

I want a like-for-like move onto the current names, with no restructuring. Logging goes through AppLogger.error, and the dialog through ErrorDialogHelper.showErrorFragment with the same code, key and null arguments. The brand comes from SessionHolder.current().brand(). The account is built with id and branding in place of username and brandCode, and it is saved through eventRepository().saveAccount. I probably need to confirm that this is the repository that now owns account storage, and that DBAccount's fields carry the same meaning under their new names.

The back-stack call matters most. Both the missing-requirements path and the dialog's accept lambda call a method whose name is unclear, passing a null name. The intent is to clear the stack before activating. I'll replace it with popBackStack(null, 0), which pops only the top entry. If the stack was expected to be emptied further, a different flag would be needed, so this is worth checking against how the policy dialog is placed. Both paths have to stay identical, as the comment says.

A test should pin down four things. A code with no requirements pops and activates. A failed download shows dialog 1721 and does not activate. Accepting the policy dialog activates. For an invitation, the saved account carries the session brand, and navigation happens only after the save completes.